The nutrition plan record group item binding is out of sync with its layout and base binding class. The layout now has two more views, a plain View and a second RecyclerView. The binding does not map them or pass them to the superclass. That leaves those fields unset and probably breaks the build against the updated base class. The binding needs to cover every view in the current layout.

Right now ItemHealthNutritionPlanRecordGroupBindingImpl asks mapBindings for a 5-slot array. The comment lists those slots as 0 root, 1 nameView, 2 expandIcon, 3 weightView and 4 itemsView. The constructor then passes only expandIcon (bindings[2]) and itemsView (bindings[4]) to the super constructor. The layout has gained two tagged views, and the base class probably expects two more constructor arguments. Any index past 4 would be out of range in a 5-slot array. So I grow the array to 7 and pass bindings[5] as a View and bindings[6] as a RecyclerView, in the order the superclass declares them. I still need to confirm that order and those types against the base class and against how mapBindings numbers the new views.

The same mismatch shows up across many sibling binding impls, and each needs the same kind of fix. Because those files change together, I'm not adding null guards or any other stopgap. The 5-slot comment above the constructor becomes stale and needs to list the new slots. The RecyclerView import is already present, so no import change is needed. A test should inflate this layout and check that the two new fields are non-null and have the expected types.